The unlock bottom sheet's fragment sends messages the screen no longer defines, so typing a code, tapping unlock, or closing the sheet does nothing. The fragment should send the screen's current messages so that entering a code, unlocking, and closing all reach the update logic.

Right now the fragment dispatches BookingChooseCyneNex.Event.OnCodeUpdated, Event.OnUnlockClicked and Event.OnCloseClicked. The contract has no such class. Its sealed class is being renamed to Msg, with OnCodeUpdated, OnBack, OnContinue, OnDismiss, OnResend, RetryClicked, CancelClicked and CodeValidationFailed. So the three listeners point at nothing the update handles. I could add unlock-click and close-click cases to the sealed class, but the view model and effects already speak the existing set. Keeping one vocabulary is simpler. The code watcher keeps passing s.toString() through OnCodeUpdated. Unlock maps to OnBack, which the update probably treats as the validate step; I still need to confirm that. Close maps to OnContinue, which always exits and attaches the unlock output only when the code state is Unlocked.

Closing before unlocking should therefore exit with no barber reported. UnlockDismissAction in the cynenex package also dispatches OnContinue on this fragment. I need to check that dispatch and the contract are visible from there, which is probably why the object stops being internal. Tests should pin three things. Close on a locked state yields only the exit effect. Close after unlock also hands the output to the parent. Typed text, including an empty string, reaches OnCodeUpdated unchanged.